Several screens each import their own copy of an accessibility and keyboard helper class, spread across different packages. In the reminder's specific-day editor these copies decide whether accessibility delegates, content descriptions and focus events are applied, and they also show and hide the keyboard. Because the copies can drift apart, "is accessibility on" may not mean the same thing from one screen to the next. I want every screen, starting with this one, to use one shared app-level helper for the accessibility check and the keyboard. Accessible behaviour should then be consistent and maintained in a single place.

Right now SpecificDayComponent imports AccessibilityUtils from app.feature.main.ui.accessibility. It calls three things on it. isAccessibilityEnabled gates every accessibility step: the content description and delegate on the every-week layout at build time, the focus event (type 8) and accessibility-focus action (64) on the week edit box, the EditTextAccessibilityDelegate, the date text's description from DayRepeatManager, the selected-state delegate in setaccessibility, and the starts chip description. showKeyboard and hideKeyboard manage the keyboard around the week editor, in onFocusChange, in onWeekEditorAction and in onLayoutTouch. Other screens do the same job through same-named classes in other packages with slightly different method names: isTalkBackEnabled in one place, register and registerEvents in others.

The need is duplication, not a single crash. Each module keeps its own idea of when accessibility counts as on, so a TalkBack user can get an announcement on one screen and nothing on the next. I'm moving all of these screens to mimevo.AppUtils, the same package that already provides AppConfig. Its accessibility check is isAccessibilityTouchEnabled, and it also offers showKeyboard, hideKeyboard and registerEventBus. In this file the change is mechanical: swap the import, turn every isAccessibilityEnabled into isAccessibilityTouchEnabled, and point the keyboard calls at the new class with the same arguments (the context plus either the EditText or a window token).

I could have kept a thin local AccessibilityUtils that forwards to the shared helper, which would keep this file untouched. But that keeps a second name for the same idea and invites the copies to drift again. Calling the shared helper directly is the whole point. I'm also not trying to fix the existing quirk that the delegates are only installed if accessibility is on when the view is built. The comments record that behaviour, and changing it belongs to a separate piece of work.

The main risk is meaning. isAccessibilityTouchEnabled is probably narrower than the old isAccessibilityEnabled, likely touch exploration such as TalkBack rather than any enabled service. If so, users running other services stop getting these descriptions and delegates. I need to compare the two implementations before relying on this. The keyboard helpers also need a look to confirm they take the same parameter types and don't throw on a null token. The null handling here stays as it is: the early return when weekEditText is null still skips showKeyboard and the edit-text delegate. The try/catch blocks still log when everyWeekChip is missing. onWeekEditorAction still posts its delayed focus work through the component's handler.

The other screens have to move in the same pass so the old classes can eventually go. In ShopProductDetailsItem, isTalkBackEnabled and the DEBUG flag become AppUtils equivalents. ChatFragment's register and unregister become registerEventBus and unregisterEventBus. AsNeededComponent's registerEvents pairing, which runs on every child added and removed, keeps the same shape under the new names. After that I'll search the project for the remaining AccessibilityUtils imports.

For tests, I'd cover the specific-day component with touch exploration on and off. With it on, the every-week layout, starts chip and date text should get their content descriptions, and setaccessibility should install a delegate that reports the selected state. With it off, none of that should happen. I'd also check that clicking the week chip requests focus and shows the keyboard only when the edit box exists, and that the editor action and layout touch hide the keyboard.